The dictation details screen has fallen out of step with the button-grid layout binding and the code around it. The result screen now reaches the list, the view-mode button row and the edit-mode button row under a shared set of names. The details screen still uses the older ones. The click actions also expect the details screen to hand over the selected words and a back action, and it offers neither. The screen should line up with the other dictation screens so the project builds. It should behave exactly as before: same rows toggled in each mode, same swipe list, same selected titles, same back handling.

Right now the details activity toggles between view and edit mode through the ButtonGridBinding. In edit mode it hides footerLayout and shows layoutFour, and in view mode it does the reverse. It sets up the swipe menu, the menu click listener and the item click listener on headerLayout as the SwipeRecyclerView. When it collects selected titles, it looks up each BlobRecord in items through the row field of each ItemIndex. The result screen already reads the same binding through list, layoutOne and layoutTwo. The binding fills those fields from headerLayout, footerLayout and layoutFour, so they point at the very same views.

The need is consistency rather than new behaviour. I want the details screen to read the binding by the same names the result screen and the init action use: list for the swipe list, layoutOne for the view-mode row, layoutTwo for the edit-mode row. Because each new field is assigned from the old one in the binding constructor, the setVisibility calls keep the same targets and the same 8 and 0 values. The mode switch should look identical. I could instead leave the old names in place, since they still exist on the binding. But then two screens would describe the same views in two vocabularies, and the next rename would have to chase both.

For the title lookup I switch from index.row to index.position. The result screen still reads selectedItem.row for its word lookup, so both fields probably live on ItemIndex. I still need to confirm that position and row carry the same value for this list. If they differ, the selected titles would silently come from the wrong records. This is the one spot where the rename could change what the user sees.

The click actions want two entry points on this activity. The first is a getSelectedWords accessor, which should just return getSelectedTexts so the selection logic stays in one place. The second is a static onBackClick that takes the activity and calls finishWithTransition. That way the view-mode back button leaves with the same transition as the rest of the screen. I keep both as thin forwards so they cannot drift from the methods they wrap.

I also touch the companions before use, the way the other screens already do. PdfPreviewManager.Companion is touched in onKeyDown before the back key checks hasRunningTask and cancels tasks. ActionSheetDialogFragment.Companion is touched before each ActionModeWrapper is built for the action sheets. The result activity and its init action touch DictationManager.Companion and OneTimeRunner.Companion in the same way. These calls change no state. They only make sure the companion is loaded before the singleton or sheet is reached. The back key logic keeps its order: first any running preview task is cancelled and the key is consumed, then the rest follows.

A test should pin down several things. Entering edit mode hides layoutOne and shows layoutTwo, and leaving it reverses that. The swipe creator and both listeners end up on the list view. With several selected indexes, the titles gathered match the records at those positions and skip null titles. getSelectedWords returns the same list as getSelectedTexts. A back key press with a running preview task cancels it and returns true. onBackClick finishes the activity through finishWithTransition.